The auto-playing view pager crashes when its timer fires before an adapter is set or while the adapter has no pages, since autoplay begins at construction. It also keeps ticking after the view leaves the window. Autoplay should skip page changes safely in those cases, pause while the view is detached, and resume when it is attached again.

Right now the constructor calls mAuto.start(), and every AutoPlayHandler.run() computes the next page as the current item plus one, modulo getAdapter().getCount(). If no adapter is set yet, that dereference throws a null pointer exception. If the adapter has zero pages, the modulo divides by zero. Both can easily happen on the first tick, because autoplay starts before any caller can set an adapter. I guard the page change so it happens only when the adapter is non-null and its count is greater than zero. The handler still reposts itself with mDelayedTime, so autoplay picks up on its own once pages exist and no caller has to restart it. I also update the class comment, which currently states the adapter requirement as a precondition.

The second problem is lifetime. Nothing stops the handler when the view is detached, so it keeps posting to itself and holds the view. I override onDetachedFromWindow to call mAuto.stop() before super, and onAttachedToWindow to call mAuto.start() after super. That means start() runs twice in the normal flow, once in the constructor and once on attach. I still need to check that start() clears pending callbacks before posting, or ticks could double up.

Tests should check three things. A tick with no adapter, or with an empty adapter, must not throw and must leave the page unchanged. Ticks must still wrap from the last page to the first. After detach no further ticks should fire, and after reattach they should resume.